The task repository still hands out its last-task-id and route-distance subjects as RxJava 2 types. Callers, such as the shift task interactor, are moving to RxJava 3 and have to bridge at every call site. The repository contract also has no way to ask whether the courier type has already been resolved, to record that it has, or to watch the "tasks loading triggered" flag. The repository should expose these on the RxJava 3 side, so the interactor layer can use them directly without juggling two Rx versions.

Today FlexTaskRepository keeps `lastTaskId` and `routeDistance` as `io.reactivex.subjects.BehaviorSubject`, seeded with -1L and 0F. `getLastTaskId()` and `getRouteDistance()` return those subjects as they are. The contract `FTasksRepositoryContract` is probably being changed to declare RxJava 3 return types, since the interactor that consumes this layer is being rewritten to call `.toV3()` on the Rx2 sources it still receives. Wrapping these two getters in adapters would hand out a new observable each time. Callers rely on BehaviorSubject semantics here, including pushing values, so I switch the fields themselves to `io.reactivex.rxjava3.subjects.BehaviorSubject` and keep the same default values.

The contract also gains three members, and I implement all of them on top of the existing `ftasksPreferences`. `isCourierTypeResolved` reads `isResolvedCourierType.value`. `markCourierTypeResolved()` sets that value to true. `listenLoading()` takes `isTriggeredTasksLoading.asObservable()`, which is still an Rx2 observable, and converts it with `toV3()` from `app.flex.taskrx`. Converting here, at the edge, keeps the preference library on Rx2 and gives callers a v3 stream. There is no reset for the resolved flag, and the change leaves that as it is.

Anything in this file that pushes into these subjects, including the init chain, still needs a check so it compiles against the v3 type. The `io.reactivex.rxkotlin.subscribeBy` import stays for the Rx2 chains. Tests should pin down four things: `getLastTaskId()` first emits -1, `getRouteDistance()` first emits 0F, `markCourierTypeResolved()` makes `isCourierTypeResolved` return true, and `listenLoading()` reflects changes to the preference.